Several view holders and binders resolve colours, strings and view IDs through intermediate aliases (ColorRes, ResourceIds, ResourceIds2) rather than through the generated R class. The AskedEventViewHolder looks up its memo background, memo button outline, disabled button and dimmed button colours this way. These indirections hide which resource is actually used, make lookups harder to follow, and add a layer that must be kept in step with the resource files. The wanted outcome is that these lookups refer to the real resources by their R names, with the same colours appearing as before.

Right now AskedEventViewHolder gets four of its colours from ColorRes entries: memoBackground in bindMemo, memoButtonOutline for the memo button stroke and text, disabledButton for the stroke and fill when data.isWritable is false, and dimmedButton for the select button when data.isDimmed is set. The white colours next to them already come straight from R.color.white, so one view holder mixes two ways of doing the same thing. Other holders show the same habit. ReviewViewHolder and MessageImageBinder pull strings through ResourceIds2, and HospitalCardViewHolder finds most of its views through ResourceIds.

I'll point each lookup straight at the R entry. memoBackground becomes R.color.memo_background, memoButtonOutline becomes R.color.memo_button_outline, disabledButton becomes R.color.disabled_button and dimmedButton becomes R.color.dimmed_button, following the snake_case names in the colour resources. I could leave the alias objects and just clean them up, but that keeps the extra layer this task is meant to drop. Pointing at R also means a renamed or missing resource fails at compile time in the place that uses it.

Behaviour should not change, as long as each alias really pointed at the resource I map it to. I still need to check that, since a ColorRes entry might have pointed at a differently named colour. The branch logic stays exactly the same: memo present, not writable, or the default, plus the isDimmed override. Only the resource argument to ContextCompat.getColor changes. The same care applies to the other files. The report_blind_notice string must still contain "여기", or indexOf returns -1 and setSpan throws, so the swap must keep the same string. In HospitalCardViewHolder the ID names such as action_button and tag_layout must match the layout.

After the call sites move, the ColorRes, ResourceIds and ResourceIds2 declarations should be removed if nothing else uses them, along with any imports left dangling. As a check, a build confirms the R names resolve. A view-holder test should bind a memo, a non-writable item and a dimmed item, and assert that the background, stroke, fill and text colours equal the values of the named R colours.